LoginResp's serializer does not compile against the kotlinx.serialization API. It decides whether to write token and isReg through an unclear single-argument call on the composite encoder. I want encoding to use the real per-element default check, so that both fields serialize correctly and match the other models.

The serialize method of LoginResp writes token and isReg only when the encoder forces defaults or when the value differs from its default. token's default is null and isReg's default is Boolean.FALSE. The forcing check is a call named s that takes only the descriptor. That does not match CompositeEncoder's real API, shouldEncodeElementDefault(descriptor, index), which needs the element index. Without the index, the encoder cannot answer per element. I pass 0 for token and 1 for isReg, the same indices the encodeNullableSerializableElement calls already use. Sibling models such as HoldingProof and SearchData get the same fix, so all of them follow one pattern.

The default comparisons stay as they are. A null isReg is still written as null because it is not equal to FALSE, and it decodes back to null. A test should check three things: a default LoginResp encodes to an empty object, an isReg of null survives a round trip, and with encodeDefaults on both keys appear.